Loading keys has several quiet failure modes. An encrypted PuTTY version 2 private key opened with the wrong password, or with damaged contents, is decoded anyway. It then fails somewhere later with a confusing message, or yields a key that is silently wrong. It should be rejected up front with a clear "password was incorrect or the key data is corrupted" error.

Other problems in the same area:
- JWK RSA keys that carry the private exponent "d" do not have it accepted.
- A failing digest while computing a fingerprint is swallowed.
- The PBES key derivation mishandles its IV.

Today the PuTTY key reader splits the file with a regex. It decrypts the private lines through decryptPkcs8 and wraps both blobs in BlobWriter straight away. The file's own Private-MAC line, which the regex captures as group 13, is never consulted. So a wrong passphrase just produces garbage private bytes. Parsing then proceeds and fails later with an unrelated error, or not at all. For version 2 files (group 1 equal to "2") I want to recompute the MAC and compare it before building the blobs. On a mismatch I throw SnmpException 280 with a message that names both likely causes, since the MAC cannot tell a bad password from corrupted data.

The MAC for version 2 is HMAC-SHA1. Its key is the SHA-1 of the fixed string "putty-private-key-file-mac-key", with the password appended only when the encryption is not "none". Its data is the algorithm name, encryption name and comment as length-prefixed strings, followed by the public and decrypted private blobs. I put this in a small helper that uses TokenReader for the key text, BlobWriter for the data, and the existing CryptoProvider MAC and HashEngine. The provider throws TlsException, which I wrap as SnmpException 283. The comparison uses equalsIgnoreCase because the file's hex may differ in case from what SnmpUtil.toHex produces. Both blobs are run through ensureSignByte first. That feeds the MAC exactly the bytes the blobs will hold, which I assume match what PuTTY hashed; a test against a real PuTTY file must confirm this. A null or empty password is handled by simply not appending anything. Version 3 files are left unchecked here, because they use a different key derivation that this path does not cover.

The fingerprint routine catches any exception from DigestEngine and ignores it. That leaves macBytes null, so the following encodeBytes call dereferences its length and fails with an unhelpful null-pointer error. Rethrowing as SnmpException with SnmpException.messageOf keeps the real cause visible.

In the PBES path, deriveKey is currently given a null IV and the retainIv flag. The surrounding code already holds iv2 and later picks iv3 from either iv2 or the salt. Passing iv2 with a false flag probably makes derivation use the intended IV consistently, instead of depending on the caller's retain setting. I should confirm deriveKey's contract before relying on that reading.

In the JWK parser, the list of recognised items for RSA (keyType 1) names n, e and p but leaves out "d". The private exponent therefore does not get the same treatment as the other members. Adding "d" next to them fixes that.

Tests should check that an encrypted version 2 PPK loads with the right password. The same key with a wrong password, or with an edited comment, must fail with code 280. An unencrypted version 2 key must load. A JWK RSA private key containing "d" must import completely. A digest failure should now surface as an SnmpException.